When the report grid is zoomed in or out, dragging a row border in the row header sets the wrong row height. The new height comes out scaled by the zoom factor. Resizing rows should give the same stored height at any zoom level.

While a row boundary is dragged, the handler computes the new height from the mouse position. If the target row `i` is before `dragRowIndex`, it stores `y - yOffSet` for that row and forces the rows between it and `dragRowIndex` to 0. Otherwise it stores `y - dragIndexGrow` for the dragged row. Both values are pixel distances on screen, and `rowHeightList` probably holds heights in unscaled model units. At any zoom other than 1 the stored height is therefore off by the zoom factor. The fix is to divide each pixel distance by `reportPane.getScale()` before storing it, which turns screen pixels back into model units.

The offsets `yOffSet` and `dragIndexGrow` still need a check. If they are already in screen space, subtracting them from `y` and then dividing is correct. If they are in model units, they would need scaling first. The rows forced to 0 need no change. A test should drag a row at scale 2 and at scale 0.5 and check that the stored height equals the pixel distance divided by the scale, in both the earlier-row branch and the dragged-row branch.